The multi-string search in LambdaDispatcher and the regex match helpers build their results from home-grown pair and integer-range types. Callers that work with the standard Kotlin library expect kotlin.Pair and IntRange, so these results need conversion or do not fit at all. One range type even has an unclear name and exposes a bare field. All of these should return and use the standard Kotlin pair and range types directly. The search results, the match ranges and the empty bundle construction must behave exactly as they do now.

Today the search lambda in LambdaDispatcher takes a list of strings, a text and a start index. It records a hit as a ValuePair of index and matched string. The single-string path uses StringsKt.indexOf. The general path walks an IndexRange built as (startIndex, sequence.length(), 1) and reads its `last` field as the stopping point. At the end it returns a new ValuePair of the index and the length of the matched string, so finding "ab" at 4 gives (4, 2). The same file also builds an empty ValuePair array for Helpers.bundleOf. Other places build match ranges with Ranges.until, or with RangeUtils.m0 returning an xf0 whose meaning is unclear and whose start is read through a field named `d`.

The goal is to settle on kotlin.Pair, kotlin.ranges.IntRange and IntProgression. Adding adapters between the private types and the standard ones would leave two parallel types and a conversion at every edge. The standard types are what Kotlin callers and MatchGroup-style consumers naturally deal in. I am replacing the types in place and switching field reads to accessors: `first` and `second` become getFirst() and getSecond(), and `last` becomes getLast(). In the match helpers, construction goes through RangesKt.until, and the null check reads getFirst().

The bounds need care. IndexRange took an explicit step of 1. IntRange(start, end) always steps by 1 and is inclusive of its end, so the scan still covers startIndex through sequence.length() inclusive. That final position still lets only an empty string match. startIndex is clamped to 0 before the range is built. The existing `startIndex <= last` guard still means a start past the end yields no match. For regex groups, Matcher.end() is exclusive, and until keeps it exclusive, so a match at 2..5 covers 2, 3 and 4. A group that took no part in the match has start -1, so getFirst() is negative and the method still returns null. The MatchGroupList iterator range over 0 to size() - 1 keeps the same inclusive bounds once it is an IntRange.

Beyond this file, ViewInputHelper.getMatchRange and MatchGroupList.group/iterator change alongside it. Any remaining users of ValuePair, IndexRange, IndexProgression, Ranges.until or xf0 still need a look. Once nothing references the old types they can probably go. Helpers.bundleOf is now given a Pair array, so its signature should be checked for agreement.

Tests should pin down several things. The search returns a kotlin.Pair of (index, length), for example (4, 2) for "ab". A single-element list goes through indexOf. An empty string matches at the text length. A negative start is clamped to 0. A start beyond the length returns null. Both the String path and the non-String CharSequence path should be covered. For match groups, tests should check the exclusive end and the null returned for a non-participating group.